Screens in the app open other screens through inconsistent calls. Some use showScreen, some push, and some go through a separate navigator. PickerScreen still uses the old call to open result and alert screens. All forward navigation should go through one consistent screen-manager operation, so behaviour and back handling stay uniform.

PickerScreen's selection handler branches on the picker kind. For case 0, the letter picker, it opens a ResultScreen with code 10 unless the chosen character is 'W', in which case it shows an AlertScreen asking the user to pick another letter. Case 1, the zodiac picker, opens code 12, and case 2, the day picker, opens code 13, both with selectedIndex + 1. Each of these calls GameApp.screenManager.showScreen(this, …). The rest of the project is moving to a single screen-manager entry point, pushScreen, replacing showScreen, push and the screenNavigator. So this file has to follow, or it breaks once the old name goes away.

The change is a rename at the call sites only. The arguments, the branch conditions and the result codes stay the same. Because pushScreen takes the current screen as its first argument, this stays as the parent, so going back from the result or alert screen should still return to the picker. That assumes pushScreen keeps showScreen's parent semantics, which I still need to check in the manager. A test should confirm that each case puts the expected screen on top with the picker underneath, and that 'W' produces the alert rather than a result.